The Turbo power slot lambdas, and the other composable content lambdas like them, still depend on the project's own composer and function types from app.sync3 and app.functions. They cast to a concrete composer implementation and call shouldExecute with its arguments in the old order. We want these lambdas to work against the standard Compose runtime Composer and the Kotlin function interfaces, so they build alongside the rest of the code that already expects those types. The skip behaviour must stay exactly as it is today.

Today each case in TurboPowerBodyContent takes the composer argument and casts it first to Composer and then to ComposerImpl, both from app.sync3. It calls shouldExecute with the bit value intValue & 1 first and the boolean (intValue & 3) != 2 second. If that returns true, it composes TurboPowerToggle with a flag that depends on whether the state is a TimerTick. If not, it calls skipToGroupEnd. The class implements app.functions.Function2. What I need to do is retarget all of this to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

The runtime Composer declares shouldExecute with the boolean first and the int second. So every call site swaps its argument order, and the condition and bit mask stay the same. I keep the local called composerImpl but type it as Composer. I don't introduce a cast to some other implementation type, because the public interface already has both shouldExecute and skipToGroupEnd. TurboPowerActionContent and TurboPowerToggleContent need the same edit. In the phone-verification launchers, skipGroup also has to become skipToGroupEnd, since that is the interface method. Other lambdas elsewhere probably follow the same pattern and still need a look.

The boundary case I care about is changed bits equal to 2: the guard is false and the group should be skipped. When bit 0 is set, or the low bits are anything other than 2, the toggle should be composed. A test should pass changed values 0, 1, 2 and 3 to a fake Composer. It should assert the argument order that reaches shouldExecute. It should also assert that TurboPowerToggle receives true only for a TimerTick state.